The app sends its screen-to-screen and Bluetooth notifications through a home-grown event bus. We want every sender and listener, including this Bluetooth details activity and the tests that listen for events, to use the standard greenrobot EventBus library. The same `BusEvent` codes should still reach the same places, so there is one well-understood mechanism to maintain rather than a custom one.

Right now this activity posts through the in-house bus. It calls `EventBus.getInstance().post(new BusEvent<>(0))` from the dialog callback and from the `app.selectedIndex` cases 0 and 1, and it posts code 1 from the done button. The fix for this file is mechanical. I import `org.greenrobot.eventbus.EventBus` in place of `event.EventBus`, switch each `getInstance()` to `getDefault()`, and keep `event.BusEvent` and every code exactly as it is. The same swap applies to the other posting sites, such as `BleClient`, the BLE update activities, `BleLookFragment` and the language screen. I am not adding a wrapper around greenrobot, because a shim would just keep the custom API alive.

The real difference is on the receiving side. Greenrobot discovers handlers through `@Subscribe`-annotated methods, not a functional `Subscriber` interface. So any lambda listener, such as the one in `OldBleScreenTest`, has to become a small class with an annotated method that takes `BusEvent<?>`. Registering an object that has no such method probably fails, so every subscriber across the project still needs a look. Delivery thread and timing may also differ from the old bus. I'll give the test listener `ThreadMode.MAIN_ORDERED` and check that the existing subscribers still get events on the thread they expect. The test should pin down that refresh posts 12 on the readings page and 13 on the parameter page after swipes, in that order: 12, 13, 12.